The user view models, such as FeedBackVM, import and type their response LiveData with an unclear Gson type called `k_2`. That name does not match Gson's public API, so the code is hard to read and fragile to build. These responses should use Gson's standard JSON object type.

FeedBackVM imports `com.google.gson.k_2`. It declares `feedbackResult` as `MutableLiveData<k_2>` and passes an anonymous `HttpUICallback<k_2>` to `HttpManager.addSuggest`. Gson's public API has no type by that name, and the name says nothing about what it holds. The callback probably just delivers the parsed response body as a generic JSON object. Gson's `JsonObject` is the clear choice, and I use it rather than defining a local alias or wrapper. Using it here means changing the import, the LiveData type and the callback's type argument together.

The same `k_2` usage appears in other view models and two activities. ModifyPswViewModel, BindPhoneOrEmailVM, AccountAndSafeVM, ModifyPhoneOrEmailVM and PersonalCenterVM all have it, as does ActivityModifyPswSecond's observer lambda. These have to switch at the same time so observers still match the LiveData types. Any observer of `feedbackResult` elsewhere probably needs its parameter type updated too. A compile of the module is the main check, plus a test that a successful `addSuggest` callback posts a non-null `JsonObject` to `feedbackResult`.